The home screen never loads a banner ad in its reserved slot, so that space earns nothing. The slot should show a banner only when one has actually loaded, and it should stay hidden when nothing fills it or when the user has bought premium. That way the screen never shows an empty box or ads to paying users.

In MainActivity's setup, the code currently wires up the navigation and observes the library-index WorkManager job, but it never asks for the home banner. The flBannerAds container in the layout therefore stays as whatever the layout gives it. I want to request the banner for AdScreen.HOME_SCREEN through adsManager.loadBannerAdByPurchase, passing the slot as the container. I'll add a BannerAdCallback that sets the slot's visibility from isVisible = isLoaded && !billingClientManager.isPurchased(). I gate on both conditions because the helper's name suggests it already considers purchase state. Even so, checking isPurchased() at callback time keeps the slot hidden for premium users if anything still reports a load.

On a no-fill result the slot must end up hidden with no child view. The ads test should assert that on the main screen, with childCount 0 and not visible. That test also covers consent running first and ads being requested again after the network drops and returns, so the consent flag and the reload path probably need changes elsewhere.